Several recycler-view row data classes, including the empty-search-results title row, do their null checks, field equality and proto message hashing through helpers with opaque names (njx, ljw) in the `unnamed` package. Nobody reading the class can tell what those calls do without chasing them down. I want these rows to rely on the standard Kotlin runtime intrinsics and the protobuf runtime directly. Their behaviour must stay exactly the same: constructor null checks, equals and hashCode should be readable and should link against the real libraries.

Right now the EmptySearchResultsTitleViewData constructor passes each argument and its parameter name to njx.d, which is evidently a non-null parameter check. equals compares identifier and searchResults through njx.e, a null-tolerant equality. hashCode reads the memoized S field on the EmptySearchResults message and, when it is 0, computes the hash as ljw.a.b(message).c(message) and writes it back onto the message. From that shape, ljw.a is the process-wide schema registry, b looks up the schema for a message and c hashes it. So the opaque helpers map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Protobuf.getInstance().

I'm swapping only the entry points. I leave the b/c calls on the schema and the S field as they are rather than collapsing hashCode to a plain searchResults.hashCode(). That keeps the memoization path byte-for-byte the same and keeps this a pure renaming with no behavioural risk. The quirks the comments describe stay as they are and are not something this work should rely on: a real hash of 0 is recomputed every time, and the cache lives on the shared message. I still need to check that checkNotNullParameter throws the same exception type and message format that njx.d did, since callers or tests might match on it.

The same substitution applies to the sibling rows: ProductPopularityViewData, PillsButtonViewData, ProductDescriptionViewData and DisclaimerViewData. DisclaimerViewData imported an Intrinsics from `unnamed` and typed its message as lif, which becomes GeneratedMessageLite. Other rows probably follow the same pattern and need the same treatment. Tests should pin down three things: passing null to either constructor argument throws and names the parameter; equal identifier and message give equal rows with equal hashes; and a differing message with the same identifier makes the rows unequal.